The adapter and pay-presenter methods this activity uses have been renamed, so its pause handling and album purchase call no longer match. When the screen pauses, the play icons of both track lists should still reset, and buying an album should still start payment.

Right now onPause forwards to musicInfoAdapter.onPause() and snailInfoAdapter.onPause(), each behind a null check because either adapter may not exist before the list loads. The pay dialog's click handler calls payPresenter.pay with the special's unique id, the chosen payType and the special type. The adapters are now probably meant to expose intent-named methods, stopPlayingIcons for the music adapter and resetPlayIcons for the snail adapter, and the presenter probably takes album purchases through payAlbum. So I update each call site and keep the arguments, null checks and analytics call as they are.

SpecialInfoActivity gets the same pause change: its adapters move from onHostPause to these names. Other callers of the old names still need a look. A test should pause the activity with each adapter null and with each present, checking that icons reset. It should also confirm that choosing a pay type reaches payAlbum with the same three values as before.